Each screen test package carries its own helpers for reading row text, waiting for the next activity and tapping rows, and they disagree on small details such as how a row's texts are joined. I want one shared set of helpers so the tests read alike and agree on formats.

The download manager test checks the first row of the manager list through RecommendScreens.rowText. It expects the app name 随手记事, then a newline, then text containing 下载完成, matched with a (?s) regex. The newline is just how this package's helper joins a row's text views. Elsewhere, for example in the feed test, row text is already compared as pipe-joined pieces like "购置了|人民公园|". Once rowText probably delegates to the shared flattening in TestSupport, this row will read as the app name followed by "|", so the expectation has to follow.

I keep the regex form rather than comparing the whole string. The status part of the row can vary, and ".*下载完成.*" tolerates that, while (?s) still allows newlines inside a single text view. The pipe must be escaped as \\| in the Java string, otherwise it becomes regex alternation and the assertion means something else. The test should still require the row to begin with the app name, then the separator, and to show that the download finished. The other tests moving to TestSupport helpers need a look so they agree on the same separator.